When a user sets a payment password on the pay-without-password screen, the loading indicator can spin forever. This happens if the connection isn't ready, if the public-key exchange fails, or if the returned key is unusable. In every failure case the spinner should go away. When the network is down, the user should also be told, so they are not left staring at a hung screen.

Right now `requestPubKeyAndSubmit` returns silently when `getConnectionState()` isn't 3, so whatever loading the caller put up is never dismissed. The pubkey response callback has the same problem in three places. The first is the error branch, which only logs "exchange pubkey error". The second is the branch where `shareKey` is null or shorter than 16 bytes, which does an early `return@runOnUIThread`. The third is the case where the inner success check fails and there is no else at all. Only the path that calls `sendSetPasswordWithPubkey` goes on to another request, and that request presumably clears the loading when it completes, though I should confirm its handler does.

The simplest fix is to call `hideLoading()` on each exit that sends nothing, rather than restructuring the callback. For the connection check I'll also show the existing "NetworkDisable" string through `AndroidUtilities.showAlertText` with the parent activity. The inner exits run inside `runOnUIThread`, so calling `outer.hideLoading()` there is fine.

Tests should cover four cases. State other than 3 should clear the loading and show the alert. A pubkey error should clear the loading. A short or null key should clear the loading without sending. A valid key should still send.